When a client that registered for map item status updates is killed, its handler stays registered on the server. The next time status changes are delivered, the call to that dead handler throws. Every handler after it in the list then misses the batch, and because the queue has already been cleared, they never receive it. Live clients therefore stop seeing map status changes once an earlier client has ended. Each remaining handler should still get every batch, and the failure should still be logged.

In processNotifyStatusChange, once notifyClient is set, the code locks s_handlerList and walks it with an Iterator. It hands each ServerEventHandler a new MapItemStatusEvent, and all of those events share the same statusList. The whole synchronized block sits inside a single try/catch. So the first handler that throws, probably a remote stub of a client that has ended, leaves the loop entirely. The catch logs the error, but the rest of the handlers never get called. The existing comment notes the queue was already cleared, so that batch is gone for good.

I'll invert the nesting so the try/catch wraps only the handleServerEvent call inside the loop. A failing handler is then logged with the same message and level, and iteration continues. The synchronized block moves out of the try. It still covers the whole loop, so register and deregister keep waiting until every handler has been called. I'm not dropping or deregistering the failing handler here. Doing that would change the registration semantics and need more care than this fix. A handler that keeps failing will just be logged once per batch, and a failed batch still isn't retried for that handler. The comment in the catch should now say that later handlers still receive the batch.

MonitorOptionsChangeSrvCommand has the same shape. Its comment even admits that one failing handler ends the loop. I'll fix it the same way so options changes also reach live clients. The remote-mode EndedClientTest already kills a client that registered its listeners. It should also register that client for options changes. Then it should check that a surviving client that sets the VPN tunnel options gets an OptionsChangeEvent, alongside the existing map-change check.